When the Quriosity JSON feed is cut short before the "entry" array closes, the parser currently loops forever instead of finishing. An article whose date cannot be read is also stored with a missing pubdate that later breaks reading it back as a date. Both should be handled cleanly: a truncated feed leaves existing data in place, and undated articles are skipped while the rest are still saved.

Right now the scan loop in QuriosityJsonParser calls parser.nextToken() and compares the result to END_ARRAY. At end of input nextToken() returns null, which never equals END_ARRAY, so the while(true) spins forever on a truncated or malformed feed. My fix is to check for null first and return. That is probably better than throwing. I still need to confirm the finally block really does the rollback on a plain return. The existing END_ARRAY check then uses getCurrentToken() so nextToken() isn't called twice.

When an object has a null current name, getArticle() builds an article. Its pubDate can be null when the date does not parse with sdf. The stored pubdate is read back as a date, so I skip such articles with continue and keep the others. Tests should cover three cases: a feed cut off inside "entry" returns instead of hanging and leaves existing rows untouched, an entry with a bad date is skipped, and the valid entries next to it are still inserted.